Saving the cropped image from the scene screen reads the image view's zoom, visible rectangle and scroll position from a background coroutine. View state should only be touched on the main thread. Reading it from elsewhere can fail or pick up inconsistent values, which gives a wrong crop. The crop should reflect exactly what the user sees when they tap save.

Right now the save path shows the progress bar and then starts a coroutine with `GlobalScope.launch`. Inside that coroutine it calls `findViewById` for the `ImageScrollView` and reads `currentZoom`, `zoomedRect` and `scrollPosition`. That block probably runs on a worker dispatcher, so the view is being queried off the UI thread. Those getters may depend on the view's matrix or layout, and that could change mid-read or throw.

I'll take the view lookup and the three reads out of the coroutine. They go just before `launch`, right after the progress bar is shown, so they run on the main thread. The coroutine then captures plain values. Switching to the main dispatcher inside the coroutine just for the reads would also work, but this is simpler. It also takes the snapshot at the moment of the tap, before the user can scroll or zoom again. The cropping, the instrument lookup and the saving stay in the background unchanged. A test should set a known zoom and scroll, trigger save, and check that the saved crop matches that region.